The protocol writer no longer matches the model types it serializes. Feedback sets are now modeled by a different class, whose accessors have other names, and the accessors for track positions and item names have changed too. As a result this writer does not compile, and feedback sets sent over the protocol would not be picked up by the type-based writer lookup. The writer needs to follow the current model. It must keep producing the same wire format: a compact count followed by each feedback position as an item and a distance. The "cannot write item" warnings must still name the offending item.

Today `ProtocolWriter` imports `FeedbackSet` and registers a lambda for `FeedbackSet.class` in `writersByType`. Its `writeFeedbackPositions` writes `value.getCount()` as a compact int. It then calls `writeFeedbackPosition` for each entry from `getEntries()`. For each `TrackPosition` that helper writes `getFeedback()` as an item and `getPosition()` as a distance. In the big type switch near the end, every fallback warning builds its text from `value.getOwner()`.

The model has moved on. Feedback sets are now `FeedbackSet2`, which exposes `count()` and `getFeedbacks()`. `TrackPosition` offers `getElement()` and `count()`. The general item accessor the warnings use is now `getName()`. Other code shows the same renaming pattern: `PathFinder2` reads a node's `getElement()` where it read `getOwner()`, and `TrackPainter` uses `count()` instead of `getCount()`. So this writer is simply left behind. Beyond not compiling, the `writersByType` map is keyed by class. If I only fixed the method bodies and left the key as `FeedbackSet.class`, a `FeedbackSet2` value would miss the lookup and go unwritten.

I'll do a direct rename and keep the structure. The import, the map key and cast, and the parameter type of the public `writeFeedbackPositions` all switch to `FeedbackSet2`. The body keeps its shape: the count first, then one `writeFeedbackPosition` per element. That ordering is the wire contract the reader depends on. I won't add an adapter that wraps the new set in the old type, and I won't keep both classes registered. The old class is gone from this import path, and a second registration would only leave dead code. Changing the byte layout is out of scope; the reader side would have to move in lockstep, and nothing here calls for that.

In `writeFeedbackPosition`, `getElement()` takes the place of `getFeedback()` and is still passed to `writeItem`. `count()` takes the place of `getPosition()` and goes to `writeDistance`. The name `count()` for a position along a feedback is odd, and it is unclear why it carries that name. I'll check its return type to be sure it is still the distance value `writeDistance` expects, not a count of something else. If it turned out to be an integer count, the encoded value would quietly change meaning.

For the warnings, `getName()` gives a readable identifier for the item that fell through its case. I'll keep each message's wording otherwise intact, including the stray unbalanced quote after "item '", since nothing depends on changing it. One edge case: `getName()` may return null for unnamed items. String concatenation turns that into "null" rather than throwing, so the log call stays harmless. Other callers of `writeFeedbackPositions` that still pass the old type will need updating too. Since the method is public, I'll search the project for them. The reader that decodes feedback sets probably needs the matching type change as well and deserves a look.

A test should build a `FeedbackSet2` with several positions, serialize it through the type-dispatched path, and assert two things. The compact count must equal `count()`. Each item/distance pair must appear in the same order as `getFeedbacks()`. Ideally the test round-trips through the reader to pin down the unchanged format. An empty set should produce just the zero count. A second small test can feed a mismatched item type into the switch and check that the logged warning contains the item's name.